The base-station tab tests only cover LTE and WCDMA. Nothing checks what happens when SIM one is camped on 5G NR. In that case the page should title itself "中国移动 5G" and show the NR cell's PCI, NRARFCN, SS-RSRP, SS-RSRQ and SS-SINR alongside the LTE anchor. The 5G signal chart should plot the NR RSRP and respond to the span buttons. The 4G switch should bring back the anchor's chart. The subscription setup in these tests is also clumsy: a separate boolean helper has to be called before the SIM is configured, and forgetting it silently gives the wrong SIM list.

Today the test class builds SIM one through `simOneOnLte()`. That helper sets the default data subscription to 1 and fakes an LTE serving cell (PCI 101, RSRP -95) with an LTE neighbour (PCI 102). The active subscription list comes from a separate `subscriptions(boolean simTwo)` helper. Each test has to call it first, and it hard-codes two SubscriptionInfo builders, choosing one or both. So the order of calls is a hidden requirement, and the two concerns that belong together are split across two helpers.

I want to fold the subscription list into `simOneOnLte` itself. I will make it take varargs of extra SubscriptionInfo, prepend slot 0's subscription, and push the list through `setActiveSubscriptionInfoList`. A small `subscription(id, mnc)` factory derives the slot index as id minus one and builds the ICCID from the MNC. The SIM-two test then just passes `subscription(2, "01")`. The single-SIM test calls `simOneOnLte()` with no arguments.

I prefer this to keeping the boolean helper. A boolean cannot grow to a third SIM or a different carrier, while varargs can. Keeping the one-SIM default inside the helper also means no test can forget it. The data stays the same as before: MCC 460, MNC 00 and 01, ids 1 and 2, slots 0 and 1. Even the ICCID strings come out the same as before, since the factory rebuilds them from the MNC.

The main gap is NR coverage. The old chart-span test only exercised `linechart_four` on LTE. I will turn it into an NR test. Starting from the LTE cells of `simOneOnLte()`, it adds a registered CellInfoNr built from Robolectric's CellIdentityNrBuilder and CellSignalStrengthNrBuilder. The cell has MCC 460, MNC 00, PCI 300, TAC 4660, NRARFCN 504990, SS-RSRP -88, SS-RSRQ -11 and SS-SINR 15. I then call `inService` with `NETWORK_TYPE_NR`. This is NSA-like: the LTE anchor 101 is still present, so the test should confirm that "101" still appears next to the NR values.

The test should first wait for the "中国移动 5G" title and check that the NR cell's PCI, NRARFCN and signal values show as text. Then it checks that `linechart_five` is visible and receives entries. Its first entry's Y value should be exactly -88, which proves the chart plots SS-RSRP and not some other field. The span loop carries over unchanged, now against the 5G chart. The axis maximum starts at 60. After clicking 5, 10, 30 and 1 minute, each button must be selected, new entries must arrive, and the axis maximum must be 300, 600, 1800 and 60 in turn.

The last step is the 4G switch. The test finds the text "4G" and clicks it, then runs the loop briefly. The 5G chart should then be GONE and `linechart_four` VISIBLE. One risk is that "4G" might match a substring or another label such as the title "中国移动 5G". I am assuming `AppHarness.findText` matches the whole text exactly, which I should confirm. I am also assuming the Robolectric NR builders are available at the SDK level these tests run on. No production code needs to change if the page already supports NR. If any of these assertions fail, the failure points to the exact gap.